Our Robolectric tests press buttons by calling performClick on them directly. That fires the click listener even when a user could never press the button: it is hidden, disabled, or sits in a sheet that was never opened. For example, the tests tap the audio and video entries of the main screen's plus sheet without opening the sheet first. So a screen can break for users and the tests still pass. Every simulated press in the publishing, recording and sharing tests should act only on a control a user could actually reach, and fail otherwise.

Today each test, including the New Year greeting one, finds a view and calls performClick on it. That includes recordButton, stopButton, audio_send, share_weichat and share_weichat_circle. performClick only runs the listener. It does not care whether the view is shown, enabled or even on screen. The clearest symptom is in the main-screen tests: publish_audio and publish_video are clicked straight away, although they probably live in the sheet that opens from main_tab_new. The tests exercise handlers, not what a user can do.

I want one shared test helper that presses a view the way a user would. It should probably check that the view is shown and enabled, and fail clearly if not. Only then does it deliver the click. I could put an isShown assertion before every performClick, but that repeats the same check at dozens of call sites and is easy to forget in new tests. Bringing in a full UI-testing framework would be heavier than the existing Robolectric style. The helper belongs next to waitFor and nextStarted in TestSupport, and every performClick in these test classes should move to it. Where a tap now fails because the view is not reachable, the test has to take the real path first, which means tapping main_tab_new before the plus-sheet entries.

There are edge cases to watch. The record and stop buttons probably swap visibility, so stopButton has to be visible after the record tap and the idle. The share buttons live in the share activity the greeting flow opens, so the hand-off must have finished. The ticket CheckBoxes must still toggle, since one test asserts ticket_number_20 ends up unchecked. The untitled-group case must still reach the handler that shows the title toast. The helper itself should be pinned by a test: tapping a hidden view fails.